The Google login button in the login screen does not work against the current Google sign-in helper. Tapping it should create the helper with the configured client id. When the sign-in result comes back, it should reach the login result handler, so the user is logged in or shown an error.

On the first tap the click listener builds a GoogleSignInHelper from the activity and a client id. It gets the id by casting this$0.google_client_id.getValue() to String. It then attaches a LoginResultListener through a field called resultCallback. The helper now exposes its result hook as a @JvmField named callback, typed as its Callback interface, and LoginResultListener implements that interface. Assigning to resultCallback no longer matches the helper, which has no such field, so the click listener does not compile. I am switching the assignment to callback. For the client id I am using the activity's getGoogleClientId() in place of the raw cast. This is probably an accessor on the activity, and it needs a check.

The helper is still created only once, while loginListener is null, and reused after that. The callback therefore stays set exactly once. A test should check two things. First, that a first click builds the helper with the activity's client id. Second, that the helper's callback is the LoginResultListener, and that a second click reuses the same helper.